In the flight fill-order presenter, the local string holding the formatted total price (currency symbol plus amount) is named `price1`, which says nothing about what it holds. Rename it to something descriptive so the price-span code reads clearly, with no change in behaviour.

The presenter adds `airCargoPrice * 2` into `priceCount` when applicable. It then builds a string from `context.getString(R.string.rmb)` followed by `StringUtils.formatDecimal(Double.valueOf(priceCount))`. That string is wrapped in a `SpannableString`, and an `AbsoluteSizeSpan(12, true)` shrinks only index 0 to 1, the currency symbol. The variable carrying that text is called `price1`. The trailing digit suggests a second price variable exists, which is confusing next to `priceCount` and `priceSpan`. I'm naming it `priceText` so it pairs with `priceSpan` and says it is the display text.

This is a purely local rename. The only use I need to update is the `SpannableString` constructor. Formatting, the span range and the span flags stay identical. I should still check the rest of the method for any later reference to the old name, which would fail to compile. No new test is needed beyond what already covers the price display. If one exists, it should still see the currency symbol at 12dip and the amount unchanged.